In the view binding classes, the local that holds the freshly inflated layout is called `inflate`. That is the same name as the static method it sits in and the same name as the `LayoutInflater` call that produces it. Every lookup line then reads as though it is passing a method around, which makes these long nested lookup chains harder to scan and review. The local should get a descriptive name that says it is the inflated root view, applied the same way across all the binding classes. Behaviour must not change.

In `OfferLossBinding.inflate`, the code inflates layout 2131559420 without attaching it, then immediately adds it to `viewGroup`. It then runs a nested chain of `ViewBindings.findChildViewById` lookups for the masked subtitle, the radio button check, the subtitle, the title and `subtitleContainer`. The local `i` is updated before each lookup, so when a lookup returns null the thrown `NullPointerException` names that view's resource. The root is cast to `ConstraintLayout` and passed twice to the constructor, once as root and once as content layout.

None of that logic is at fault. The problem is only the name. The local is called `inflate`, which matches both the enclosing method and `layoutInflater.inflate`. Expressions such as `findChildViewById(inflate, ...)` and `(ConstraintLayout) inflate` read like a method reference or a recursive call rather than a view. That hurts most in these deeply nested blocks, where the variable appears in every lookup and in the exception message.

I will give the local a name that plainly describes it as the inflated view and change nothing else. The method does invite other clean-ups. The nested ifs could be flattened into early returns, and `i` could be passed directly to the lookup as some sibling bindings already do, instead of repeating the `R.id` constant. Either would touch control flow, though, and would make the review larger than the readability problem justifies. A pure rename keeps every statement's meaning identical, so the existing comments about attachment, about `i`, and about root and container being the same object stay accurate without edits.

The same pattern exists in the other binding classes, including `ReasonsBottomSheetBinding`, `EsimSetupGuideBinding` and `StoreInfoListBinding`. I will use the same new name in each of them so the family stays consistent. In every method I must catch every use: the inflation, any `addView`, every lookup, any root cast, and the `getResources().getResourceName(i)` call in the throw. Missing one would fail to compile, which helps, but I should still check each method end to end. The differences between classes stay as they are. This one attaches to `viewGroup` itself, while some siblings leave attaching to the caller.

Since behaviour is meant to be unchanged, a test should confirm that. Inflating with every child present should return a binding whose root and content layout are the same object, and that root should already be a child of the parent. Removing one required child at a time should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID.